On first launch, the consent dialog's AGREE button is hard to read. Its label barely stands out from the button's own colour, so a new user can struggle to see the one control they must tap to get into the app. The label should clearly contrast with the button face.

The start test already checks three things. Launching shows a consent dialog. Nothing starts until the user agrees. Tapping R.id.yes lets the app carry on. What it never checks is whether AGREE can be read. A button whose label colour sits close to its tinted background still passes the test today.

I want the test to fail on that exact case. The fix is probably in the dialog's layout or theme. In the test, I read the button's current text colour and its background tint. I resolve the tint for the button's actual drawable state, not its default, so an enabled or pressed tint is what gets compared. I then assert that the two luminances differ by more than 0.4. This check runs before the existing click and leaves the rest of the flow as it is. One thing still needs a look: if the button has no backgroundTintList, getBackgroundTintList returns null and the test crashes. So the fix should give the button an explicit tint.